The laser and thorn-trap behaviors keep their TypeComponent mapper in a field named livesMap. That name suggests lives or health rather than an entity's type, which misleads anyone reading the hit-detection code. The naming should match what the mapper actually looks up, consistently across these behaviors.

In LaserEmitter, the field livesMap is a ComponentMapper for TypeComponent. It is set up in onStart and later used when the beam hits a body whose user data is an Entity, to read type.type and switch on it (for example case 18). Nothing about it relates to lives. LaserController has the same field and usage. In ThornTrapBehavior the misnaming goes further: a local variable is called livesStage and a comment speaks of "lives stage 3" and "stage 0", when both are plain type values. I'm renaming the field to typeMap in all three classes, plus the local and the comment in the thorn trap, so the name states what the mapper retrieves.

This is a pure rename, so behavior stays the same. The same mapper is created, the same null check runs, and the same switch or comparisons follow. Because the field is public, I still need to search the project for any outside reference to livesMap, since such a reference would stop compiling. No new test is needed. A clean compile plus the existing laser and trap behavior covers it.